The journal thumbnail test only checks that the page grid holds three entries. It never checks that the rendered page images show anything. A blank or garbled rendering of the seed PDF would still pass. The test should confirm that the first stored page image is real rendered content: white paper, with the dark title line of the seed PDF where its text sits.

Right now the thumbnails check in JournalJobsTest opens AllPdfPageActivity, asserts the grid count is 3, clicks the third item and checks the reader title ends with "3 / 3". Nothing looks at pixels. A renderer that writes empty or all-black bitmaps would pass. I want to read the first file from pages() with ImageIO into a BufferedImage and probe it. I'm not comparing against a golden image, because that would be brittle across rendering backends.

The seed PDF's title baseline is at y=700 in an 842-point page, so in pixels it sits 142 down, assuming one pixel per point, which I should double-check against the renderer's scale. A small helper, dark, tests the blue channel below 0x80. Since text and paper are grey-scale, one channel probably suffices. The corner at (5,5) must not be dark. Some x in 60 to 300 at y=135, just above the baseline inside the glyphs, must be dark. Scanning a range tolerates font and positioning differences. The imports are BufferedImage, IntStream and ImageIO.